The profile edit page still calls the shared activity base class through its old navigation and dialog helpers and overrides its old callback names. The rest of the user account pages now work with the base class's current helpers and callbacks, so this page no longer fits and cannot build against it. Bring it in line so that it behaves as before: the wait dialog appears while saving and goes away on resume or after a successful lookup, the birth place picker is reused when already open, and the page returns to where the user came from.

Right now the page leans on helpers in UIActivity by names that no longer match what the other account pages use. Returning to the previous page goes through bringToFront, the birth place check uses isInStack, the save shows a wait dialog with showProgressDialog and later hides it with dismissDialog, and the page overrides onSubActivityClosed and openBirthPlaceSelect. The new listener and handler classes in the same package call UIActivity.ExitToActivity, UIActivity.IsActivityOpened and UIActivity.closeDialog instead. So the base class now exposes these, and this page has to follow.

The fix is a rename-level migration that keeps behaviour. Every place that brings a page forward becomes ExitToActivity: the static return-to-previous-page path with its short-name checks for CellUserMyUU and CellCollection, the fallback to CellUserMyUU for the account-management, edit-info, find-password and modify-password pages, and the Class.forName path where a load failure is only printed. The second copy of that same routing further down in the file gets the same treatment. I could fold the two copies together, but that is a separate cleanup, and doing it here would blur a mechanical change.

The two callback overrides become dealSearchError and dealSearchSuccess. They still call super first and keep their bodies. The error one only clears isPicking. The success one still opens CellUserBirthPlaceSelect with city_setting_type as byte 3 when it is not open, or else goes back to it, then clears isPicking and closes the dialog. The comments that mention openBirthPlaceSelect as a place where the dialog is dismissed need updating to the new name, or they will point at nothing. I want to check that these overrides really line up with methods in UIActivity that have the same signature and are protected. A final override of a name that does not exist in the base would fail to build, and that at least shows up at once.

For the dialog, showProgressDialog becomes showDialog. It takes one more boolean, so the call passes false, false for the last two flags and null as before. I am not sure what the new second flag does. I take false as the choice closest to the old progress dialog, but I should read showDialog's signature before settling on it. onResume keeps closing the dialog as its first step, before super.onResume, so coming back from a save or from the picker never leaves the dialog up. That ordering has to stay.

One edge case matters. ExitToActivity appears to return whether the target was found, since the home-page listener starts CellFU1 itself when the call returns false. Here the result is ignored. For the Class.forName path that means an unknown but loadable class that is not in the stack now quietly does nothing. I believe that matches the old bringToFront, but I should confirm it against the base class rather than assume it.

A test should pin down the save round trip. Fill in the nickname, signature and gender, tap the save button in the title bar, and let the main looper run. The screen should then finish with the dialog closed, and the account should hold the new values. That is what the edit-profile case in the account pages test exercises. The birth place path is worth covering too: when the picker is already open, touching it again should return to the existing one and not start a second copy.